The chat network tests wait for the engine to report a callback by polling the recorded calls. That only works when the callback is recorded straight from the network thread. If the work that reports it is posted to the main looper, Robolectric never runs it while the test sleeps, so the wait times out and the test fails even though the app behaves correctly. Other test classes need the same kind of wait. Make waiting for an engine callback work whether or not the callback passes through the main looper, and let any test class use it.

Today ChatNetworkTest has a static awaitCall helper. It checks up to 100 times whether ShadowMainClass.calls contains the expected string, sleeping 100 ms between checks, and calls fail with the full list of calls if the string never appears. It does nothing else while it waits. The setup wait for the two join messages, the guild and notice messages, the channel-change results and the reconnect message all go through it.

The gap is the main looper. Under Robolectric, anything posted to the main thread's Looper is probably held until the test drives the looper. If a callback such as getChatMessage or getChangeChannerResult reaches MainClass through a Handler post, the recorded call only shows up once the queue is run. Sleeping on the test thread never runs it. So awaitCall can time out on behaviour that is correct. Other test classes that record calls through ShadowMainClass need the same wait, and I don't want each of them to copy a private helper.

I'll move the wait into ShadowMainClass as a public static await(String), next to the calls list it reads. In each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms. It stops as soon as the call is present or after 100 passes, which is about ten seconds. It ends with assertTrue and the same kind of message as before, listing the calls so far. I could have put the idle() into ChatNetworkTest's own awaitCall, but then the next test class would duplicate it. The shadow already owns the recording, so it is the natural home for waiting on a recording. I'm keeping the polling form rather than something cleverer, because the network still runs on real sockets and real threads. Only the looper part needs to be driven by hand.

There are a few edge cases. idle() has to run on the main looper's thread. In Robolectric tests that is normally the test thread, so calling it from await should be fine. Because the loop checks the condition before each idle, a call that is already there returns at once with no extra looper work. If the call arrives during the last sleep, the final assertTrue still sees it, so the last pass is not wasted. On interruption the loop breaks and the assertion decides the result, where fail failed outright before. awaitQuietly has a separate purpose and I'm leaving it alone.

In ChatNetworkTest, I'll replace every awaitCall with ShadowMainClass.await, delete the helper, and drop the now-unused fail import. ShadowMainClass needs static imports for assertTrue and shadowOf, plus android.os.Looper. The tests themselves show whether this works: the join messages after connectChatServerInit, the guild echo and system notice, the channel change to 3 with result 0 and the refusal of 12 with result 1, and the message received after reconnecting. All of these must still arrive as before, now also when they pass through the main looper.